Every screen that talks to the "read_interface/cmd" endpoint carries its own copy of the request plumbing. This panel has a static post helper and an Answer listener, the community-shop activity has another, the order actions have a Done class, and the login screen spells out all six listener callbacks inline. They differ in small ways, so changing the address, the error toast or the reply unwrapping means editing each one and hoping they stay alike. I want one shared way to make these calls: failures shown as a toast, and success code able to get the reply's "result" object directly.

Right now this panel posts through a static post(make, map, Answer), which calls OkHttpUtils.getInstance().doPost with the fixed cmd address and "make" as the key. Answer is an abstract static class implementing OkHttpListener. It toasts failInfo on fail, sends connectFail to fail with an empty code, and leaves start, end and logout empty. Callers override success(String) and parse the raw string. The hot-words call digs through JSON.parseObject(s).getJSONObject("result") by hand before it reaches "list".

The same pattern appears elsewhere with drift. ShequYouXuanAct has its own post and Answer with a result(JSONObject) hook. JzOrderActions has a private post that also puts ContactUtils.USERKEY into the map, plus a Done class that toasts through mContext. LoginByCodeAct builds a full anonymous OkHttpListener and toasts through the activity. The dialogs use the same style too. Nothing is wrong with any one copy. The trouble is that there are several copies that no longer match.

I'll put this in one class, ApiRequest in the net package, built from a Context. It carries the same toast-on-failure behaviour Answer has and exposes post(make, map), which hits the same address with the same "make" key. Callers then write an anonymous subclass and chain .post(...). I'm keeping success(String) overridable so the calls that feed JsonHelper beans (queryHmTypeList, queryHmGoodsList, queryUserGoodsList) stay as they are. I'm adding done(JSONObject), which gets the reply's "result" object already unwrapped, so the hot-words call becomes result.getJSONArray("list"). It is also the direct replacement for the result(JSONObject) hook the shop activity already uses. I could instead promote this panel's static post/Answer to public use, but a static helper on a panel class is an odd dependency for activities. It also keeps the listener and the call as two separate arguments, and that split is how the variants drifted apart.

Because the default success probably parses the string and calls done, a subclass that overrides success must not expect done to fire. Every call site overrides exactly one of the two, so that holds. The type changes in the call sites need care. The bare new HashMap<>() arguments have to infer Map<String, String> from post's parameter. The imports of Toast, JSON, OkHttpListener and OkHttpUtils go away where they become unused.

The userKey is the part I'm least sure of. JzOrderActions adds USERKEY itself, while this panel and the login never did. If the shared class adds userKey for everyone, login sends a key it doesn't have yet. If it doesn't, the order actions lose it unless their maps add it. I still need to look at how ApiRequest should handle this before I remove that private post. I also want the login screen's failure message to keep showing as it did through toast(failInfo), and connectFail must still reach the toast.

A test should check that post sends make under the "make" key to the cmd address with the given map. It should check that done receives exactly the "result" object of a successful reply, and that overriding success bypasses done. It should check that fail and connectFail both produce a toast carrying failInfo. For the order actions it should confirm that userKey is still present in the refund and reason requests.